Confirmation prompts are built from several near-duplicate dialog classes, including AppointmentPromptDialog and AppointmentPromptDialogWithCancel in this observer. Each screen should use one shared confirm dialog so prompts look and behave alike and there is less duplicated dialog code to maintain.

StationDetailObserver2 picks between two dialogs depending on TextUtils.isEmpty("关闭"). It builds AppointmentPromptDialog in one branch and AppointmentPromptDialogWithCancel in the other. Both are shown on AppHolder.getInstance().currentActivity and both receive the callback from h_2(activity). Other screens carry the same pattern under different names: MessageDialog, ContentDialog, AgreementDialog, ConfirmWithCancelDialog. Those are being moved onto the shared dialogs.ConfirmDialog, which already exists and, in other callers, takes both the short argument list and the longer one that adds cancel text and a second listener. So I point both branches here at ConfirmDialog, replace the two app.dialog imports with one, and leave the arguments unchanged.

I keep the isEmpty branch rather than collapsing it. The two branches still pass different argument sets, and flattening that is a separate cleanup. Before the old classes can be deleted, I need to check two things. First, that ConfirmDialog's overloads accept exactly the argument shapes these call sites use. Second, that no other caller still refers to the appointment dialogs. A test should confirm that both branches show a dialog on the current activity and fire the callback on confirm.